The launcher's state transitions (leaving and entering the widgets and all-apps panels, the overview reveal, the hotseat fade) use their own deceleration curve. The app drawer's FAB and the folder reveal background use different ones. We want every one of these animations to share the single swipe-search curve so they feel consistent. The transition controller also has to keep building now that the launcher's current-state field and its widgets-container field have changed. The visible behaviour of each transition, including which states fade the hotseat and when content is hidden instead of animated, must stay as it is.

The transition controller builds every reveal, card slide and hotseat fade with `new DecelerateEaseInterpolator(100)`. That covers both `translationY` card animations, both `RevealAnimations.createRevealAnimator` calls, the combined alpha/translation card animator, the first animator that `RevealBackgroundView.startFromLocation` returns, and the three hotseat alpha animators. Meanwhile `FabShowRunnable` is moving from `SwipeInterpolator` to `SwipeSearchInterpolator(50)`, and `RevealBackgroundView` is moving from `FolderAnimator` to a static `SwipeSearchInterpolator(100)`. The reveal background and the controller drive the same reveal, so if they used different classes the circle and the card could ease differently within one transition.

I'll switch every interpolator in this class to `SwipeSearchInterpolator(100)` and keep the argument of 100 everywhere. That keeps the intended curve the same as long as the swipe-search class treats that parameter the way the old class did. I still need to check that before trusting it, ideally by comparing outputs at a few sample points. I considered the other direction: keep `DecelerateEaseInterpolator` and point the drawer and reveal background at it. But those other sites are already converging on the swipe-search class, so standardising here is the smaller move. I could also hoist one shared instance the way `RevealBackgroundView` does. I'll keep per-call construction for now, because I haven't confirmed the class is stateless.

Two compile breaks come along with this. The launcher's state field is now read as `state` rather than `mState`. That affects the `show` computation and the hotseat-fade guard. The logic itself stays put: `show` is false only when the launcher is in APPS or WIDGETS and the target is OVERVIEW, because `&&` binds tighter than `||`. Second, `mLauncher.widgetsContainer` probably no longer has the declared type `WidgetsContainerView`, so both the exit transition and `startOverviewHiddenTransition` need an explicit cast. They need that type for `setContentVisibility` and for constructing `OverviewHiddenListener`.

The cast is the edge case I worry about most. If the inflated view behind `widgetsContainer` is ever not a `WidgetsContainerView`, these paths will throw a ClassCastException at transition time instead of failing to compile. I should confirm the layout inflates that class. `WidgetsContainerView.getContentView` falls back to itself when it has no children, so an empty container still hides and shows safely. The exit path only touches the widgets container when the origin is neither APPS nor APPS_SPRING_LOADED, so the cast runs only on that branch.

Beyond this class, any remaining users of `DecelerateEaseInterpolator`, `SwipeInterpolator` or `FolderAnimator` need the same treatment before those classes can go. Anything else reading `mState` or assuming the old field type of `widgetsContainer` also needs updating. I'll search the project for each name rather than assume this class and the three shown are the only ones.

Tests should pin down the curve: the interpolator returns 0 at input 0 and 1 at input 1 and is monotonic in between. It should also agree with the previous curve at a few sample points for the 100 argument. At the controller level, a test should check that the overview-hidden transition leaves the widgets content VISIBLE on completion, since `OverviewHiddenListener.onComplete` does that. It should check that hotseat alpha ends at 0 on the fading-out paths and 1 on the fading-in path. Finally, a small truth table over launcher state and target workspace state should confirm `show` is false only for APPS or WIDGETS going to OVERVIEW.